In AmsEnterMessage, the progress bar that tracks voice-recording time is held in a public field named just "H". That name says nothing about what the field is, so anyone reading the recording flow has to trace it back to lpui_voice_progress. Please give it a descriptive name so the code reads clearly. Behaviour should stay exactly the same.

Right now AmsEnterMessage keeps the ProgressBar found by lpui_voice_progress in a public field called H. When recording starts, its max is set to maxRecordingMs(), the same value the progressAnimator runs to. AmsEnterMessageUpdateListener, in its kind 0 branch, reaches into the owner and calls H.setProgress with the animated value on each tick. Nearby fields such as voicePanel and stopButton already have meaningful names. H is one of several single-letter fields, along with L, T and W, and the reason for those names is unclear. I'll rename only H to voiceProgress, which matches its view id. L and W can be renamed later.

The field is public and is used outside its own class, so the rename has to reach every reference in one go. Those are the declaration, the findViewById assignment in the constructor, the setMax call where recording starts, and the setProgress call in AmsEnterMessageUpdateListener. I still need to search the project for any other users of the field, including reflection or other packages, because a missed one will break the build. Nothing about behaviour changes, so no new test is needed. It is enough that the project compiles and that, during recording, the progress bar still fills up to maxRecordingMs.